The payment-result polling screen starts and re-triggers its query through a method named startQuery2. The "2" suffix suggests there is a first version, which confuses readers. The method's own log message already says "startQuery()". Please give the query entry point a plain, descriptive name so the code reads clearly. Polling behaviour must stay exactly as it is.

Right now PayResultCyclicQueryActivity calls startQuery2 once it shows the loading message. That method logs "startQuery()" plus isFinishing(). When mPresenter is non-null, it asks the presenter to refreshSession(orderId). The same method is called again in three places: when a result comes back but the payment hasn't arrived yet, in onSessionExpired, and in onRefreshError. The last two only call it when the activity is not finishing. The name doesn't match the log text, and the suffix hints at an alternative that doesn't seem to be there. So I'll rename it to startQuery. That is the simplest fix, and it matches the string the method already logs.

This is a pure rename, so the method body, the isFinishing guards and the retry flow all stay the same. Every call site needs updating: the initial call, the not-yet-paid retry, and the two error callbacks. The method is public final, so code outside this class could in principle call it. I still need to search the project for other references to startQuery2 before I call the rename complete. A test would check that opening the activity triggers refreshSession(orderId). It would also check that a not-yet-paid result, a session expiry and a refresh error each trigger another query while the activity is not finishing.